After a code has been scanned and its result is on screen, leaving the app and coming back makes the scanner live again. The next frame can then replace the result the user is still looking at. The shown result should stay until the user chooses to rescan. Tests also need a way to simulate leaving the app and returning.

In the test driver, `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot later pause and resume the same activity. I want a scan test that shows a result, pauses and resumes the host, feeds a second frame and asserts the first URL is still shown. For that the driver has to keep each controller. I'll store them in a `WeakHashMap` keyed by the activity, though each stored controller still holds its activity, so finished activities stay pinned. A new `pauseAndResume(activity)` looks up the controller with `getValue`, calls `pause().resume()`, then idles the main looper. If the activity wasn't started through `start`, `getValue` throws, and that's fine in a test helper.

The real fix is in ScanPane. Its resume path calls `startLens()` whenever camera permission is granted, and that unpauses the lens. So right after that call, if `fyResultCard` is visible, it pauses the lens again. The test should prove a frame arriving after resume does not overwrite the shown result.